In KeepListToShare, the Base64 list serialization helpers use names that say nothing about their contents. "WeatherListString" and "mobileBytes" suggest weather or mobile data, but the methods handle any serializable list. This misleads readers. The names should describe what the values actually hold, with behavior unchanged.

KeepListToShare writes a list through an ObjectOutputStream into a byte array and Base64-encodes the result into a string. String2JsonFeatureList reverses this: it decodes the string to bytes, wraps them in a ByteArrayInputStream and reads the list back. The encoded string is still called WeatherListString, both as a local and as a parameter. The decoded bytes are called mobileBytes. Neither name matches what the code handles, since the list is typed as List<?>. The capitalized local name also breaks normal Java style. I'm renaming them to listString and listBytes, in line with the descriptive renames being made across the JSON and HTTP helpers.

This is a pure rename. Only two local variables and a method parameter change, so callers that pass positional arguments are unaffected. The method names and signatures stay the same, including the oddly named String2JsonFeatureList; renaming public methods would ripple outward. There is no behavioral edge case. A round-trip test that serializes a list and deserializes it back equal is enough to confirm that nothing shifted.